Each Koin service factory, PairingService among them, hardcodes the API base URL as a string literal. It also resolves its converter factory through an unclear type, gb.a_2, which hides what is being injected. Pointing the app at a different backend therefore means editing every factory by hand. The base URL should come from one shared place, and the injected converter should be plainly typed as Gson's converter factory.

Right now PairingServiceFactory gets the OkHttpClient bound under the "Packed" qualifier and an unqualified converter factory typed as gb.a_2. It then builds a Retrofit with a literal base URL, with ScalarsConverterFactory ahead of the injected converter and that client attached. The factories for History, Devices, User, FrontConfiguration and Boats do exactly the same. Because the URL is repeated in every factory, there is no single switch for environments, and the opaque converter type gives a reader no idea what Koin is meant to supply.

I'll read the base URL from the shared network.Hosts.apiUrl(), which every service factory will call. That keeps them in step, which is better than copying another constant into each one. I'll also type the injected converter as retrofit2.converter.gson.GsonConverterFactory. The catch is that Koin resolves by class, so the DI module has to register a GsonConverterFactory binding. Without it, resolution fails just as it already does for a missing "Packed" client. The module is already being reworked, but I still need to check that binding there. I'm keeping the converter order as it is, scalars first. Hosts.apiUrl() also has to return a URL ending in a slash, or Retrofit's baseUrl will reject it. A test should resolve each service through Koin and check both its base URL and that Gson handles JSON bodies.